Blank-string checks are spread across the reader, messaging, payment and VIP screens, and they all go through a utility class with the unclear name StringUtils2. Callers should use the plainly named StringUtils helper in the same util package instead, so the code stays consistent and easier to read.

Right now ChangXiangActivity imports StringUtils2 and calls StringUtils2.isBlank on obj.showVipNdaction to choose between running the nd action and the fallback path. The same pattern appears in InitPrefs, ChapterIndexHelper, ReadBroadcastReceiver, ClipboardReadTask, MessageViewModel, RemoteConfigHelper and several holders and views. The name StringUtils2 is unclear, and it makes callers stop and wonder which helper they should use. I am switching every caller to StringUtils in the same package. I am not adding a local TextUtils-style check in each file, because that would scatter blank logic around again.

This rename is only safe if StringUtils.isBlank handles null and whitespace the same way StringUtils2 does. RemoteConfigHelper's comment relies on whitespace-only values counting as blank, so I still need to check that. Some files not covered here probably also reference StringUtils2. A compile of the whole project will catch any that were missed. A test should pin down isBlank for null, the empty string, whitespace-only strings and non-blank strings.